The tab highlight listener uses unclear short names for the TabLayout listener interface, its three callbacks, the tab's position field, the getTabAt-style lookup and the tab icon. Because of this it does not line up with the standard Material TabLayout API that the rest of the UI code is moving to, and it is hard to read. It should use the standard listener contract and accessors. The behaviour must stay the same: the selected one of the two tab icons shows at alpha 255 and the other at 100.

Right now the class implements TabLayout.c_2 with the methods a, b and c, takes a TabLayout.g_2 tab, reads tab.d, and gets icons through tabLayout.g(i).a. Read against Material's TabLayout, these match OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, plus Tab.getPosition(), getTabAt(i) and getIcon(). The order of the callbacks matters. Only b holds any logic, so that one has to become onTabSelected. The two empty bodies go to onTabReselected and onTabUnselected. The neighbouring classes are going through the same move: Main now uses findFragmentById and isDrawerOpen, and the switch and drawer listeners are being ported too. So I am renaming to the real API and leaving the behaviour alone. A wrapper around the old names would only keep the unclear contract alive.

The edge cases stay as they are. Position 0 lights the first icon, and any other position, including a third tab, lights the second. getTabAt(1) and getIcon() can return null if a tab or its icon is missing, just like the old field access could, so I am not adding guards. That code also still needs a look wherever Main sets up the tabs and icons. Main has to register this class as an OnTabSelectedListener. A test should select tab 0 and then tab 1 and check that the icon alphas swap between 255 and 100. It should also check that reselecting a tab changes nothing.